Paging on the repository query and candidate-values endpoints breaks when a caller sends page=0 or a negative page together with a positive resultsPerPage. The server computes a negative offset and the request fails instead of returning results. Page numbers start at 1, but a page of 0 or less should just mean the first page, the same way a resultsPerPage of 0 or less already means "all results". Omitting either parameter should still return the first page with everything on it. Clients should not have to know the default values for this to work.

Today the RepositoryService REST interface puts @DefaultValue("1") on page and @DefaultValue("-1") on resultsPerPage for query, queryV2, queryV3 and candidateValues. Those annotations only apply when the parameter is absent. If a client sends page=0 with a positive resultsPerPage, the server-side search skips (page - 1) * resultsPerPage items. That value is negative, and Stream.skip rejects negative values, so the request fails. The defaults hide the problem for callers that omit the parameter, but not for callers that send 0.

I want the server to own the meaning of these values rather than the interface. In the search, I'll clamp the page with Math.max(page, 1) before computing the skip. A page of 0 or less then means the first page. The existing rule already treats a resultsPerPage of 0 or less as "no limit". With both rules on the server, the interface defaults add nothing. An absent long parameter arrives as 0, and 0 already gives the first page with all results. I'll drop the @DefaultValue annotations from all four methods so the contract isn't written in two places that could drift apart. I'll also update the SearchParameters comment to say that pages count from 1.

Edge cases to cover are page 0, negative pages, and large pages past the end, which should give an empty list. When resultsPerPage is 0 or negative, page should have no effect, because the skip is already 0 in that branch. Any other code that builds SearchParameters or reads page on its own probably needs a look, so it doesn't assume page is at least 1.

A test should check these cases. With page omitted and resultsPerPage omitted, the result is every CI. With page=0 and resultsPerPage=2, the result is the same as page=1. A negative page behaves the same way. Page 2 with resultsPerPage=2 returns the third and fourth items. Each case should be checked through the REST endpoint, so parameter binding is covered as well as the stream logic.